The data pool applies its filter rule in two places: once when a filter is added to a locked pool, and again when each incoming page of data is filtered. If the two copies ever drift apart, items shown after adding a filter may not match items kept during loading. The rule should live in one place, and behaviour must stay unchanged.

Right now the "keep an item only if every filter in poolFilters retains it" predicate is written out inline twice. In addFilter, when the pool isLocked, it filters accumatedData before calling setWithFixedData. In the page-handling branch for non-empty pages, it filters it.data before the result is stored and emitted. The two lambdas are identical, and the explanatory comment sits only at the second site. I want a single private helper in GeneralDataPool that takes a list and returns the retained items, with that comment moved onto it. Both call sites then use it. I'm keeping it as a function over a list, not a per-item predicate, because both callers filter whole lists.

The semantics must stay exactly the same. With no filters, any over an empty list is false, so every item is kept. An item is dropped as soon as one filter rejects it. The helper reads poolFilters when it is called, so in addFilter the newly added filter is applied. The ordering around reload() and the empty-page End event are unaffected. A test should check that a locked pool, after addFilter, shows only the accumulated items every filter accepts, and that a loaded page stores and emits the same filtered items.